The recorder API's method and field names say nothing useful about what they record. setClip builds a path, moveTo and lineTo set the window origin and extent, and arcTo and ellipseTo are the real move and line operations. Names like beginClip, drawLabel and finish hide what happens: path filling, clip selection and clip reset. The selected-object indices are called bodyIndex, borderIndex and fillIndex, though they track brush, pen and font. This makes the recorders hard to read and easy to misuse. I want every recorder's names to match the drawing operation each one records, with no change in behaviour.

DrawingRecorder declares the abstract operations, and CommandRecorder and ShapeRecorder implement them. The names do not match the bodies. setClip(Shape) walks the shape's PathIterator and emits path commands. When it finishes, it appends a StrokePathCommand and keeps the figure's bounds for later. moveTo, lineTo, cubicTo and quadTo add origin, dimension, point and size records, and the moveToRect and drawRect helpers pair them as origin plus extent. The real move and line are arcTo, which records a PointCoordRecord and sets the tracked origin, and ellipseTo, which also updates the origin. polylineFromOrigin is what setClip uses for cubic segments. computeOrder records a CloseFigureCommand. The select logic stores FontRecord slots in fillIndex, FillSpec or RecordKey slots in bodyIndex, and PenState slots in borderIndex. drawString then reads the font through getSlot(fillIndex). That is correct, but it is hard to believe when you read it.

The cause is naming only, so the fix is a rename across the abstract class and both implementations. Behaviour stays exactly the same. I map the names to what each body does. The window and viewport pairs become setWindowOrigin/Extent and setViewportOrigin/Extent, and the helpers become setWindow and setViewport. arcTo and ellipseTo become moveTo and lineTo. polylineFromOrigin becomes polyBezierTo, since it carries the cubic segments. polygonTo, multiPolyLineTo, pathTo and multiPathTo become polygon, polyPolygon, polyline and polyPolyline. beginClip and endClip become fillPath and strokePath. drawImageFrame, beginLayer, beginClipRect and clipRect become fillRegion, fillRect, strokeRect and rectangle. drawLabel, fillShape and finish become selectClipRegion, selectClipPath and resetClip. The object factories become createBrush, createPatternBrush, createPen and createFont. setThickness and setOpacity become setRop2 and setPolyFillMode, setColor becomes setTextColor, and setRange becomes setBrushOrigin. applyOffsets and insertCommand become remapObjectIds and insertDeleteObject. The index fields become brushIndex, penIndex and fontIndex, and ShapeRecorder's clipShape becomes path.

I considered a gentler route: add the new names, deprecate the old ones and migrate later. The code rules that out, because two old names come back with new meanings. moveTo and lineTo used to mean window origin and extent, and now they mean the path move and line. A caller I miss would still compile and quietly record the wrong thing. So the whole rename lands at once. Every call site of moveTo and lineTo needs a check by hand, and I can't rely on the compiler for those two. The @Override annotations help with the rest, because any implementation I forget breaks the build.

Inside CommandRecorder, the path walk has to call the renamed methods: moveTo for SEG_MOVETO, lineTo when one line point is pending, polyBezierTo for cubic runs, and closeFigure for SEG_CLOSE. The flush after the loop needs the same updates. Several comments mention the old names and have to follow: the bounds note, the origin notes, the polygon and polyline cross-references, and the opacity note. In ShapeRecorder, fillPath calls polyPolygon on pathToPolygons(path) and deletes penIndex. The record class names, such as MoveToShape behind lineTo, are not part of this rename and need a separate look.

The edge cases stay as they are. Empty point arrays still return early. Coordinates on SEG_MOVETO are still rounded. fillPath and strokePath still record null bounds until setPath has run. ShapeRecorder's fillPath still needs setPath first. The -1 defaults on the index fields keep their meaning.

A test should pin the command sequence that setPath produces for a mixed shape. It needs a move, a single line, a run of lines, a cubic and a close. The expected order is the point record, the line record, a polyline, the bezier records, CloseFigureCommand, then StrokePathCommand, with the bounds taken from the figure. It should also check that setWindow and setViewport each emit an origin record and then an extent record. Finally, after a FontRecord slot is selected, drawString should resolve that font through fontIndex.